Several places that take a coroutine scope from the composition, plus at least one service's scope field, declare it with an unclear type name, u70, instead of the standard kotlinx.coroutines CoroutineScope. That makes these call sites hard to read and hard to pass to ordinary coroutine APIs. They should all be typed as CoroutineScope consistently, so the code says what it holds and works with normal coroutine tooling.

In AppUtils, two composables take a remembered scope holder from the composer slot. If the slot is the empty sentinel, ft0.i(gd1.Y(composerImpl), composerImpl) creates one. The code casts the result to u50 and reads its field a into a local of type u70. The same pattern appears in the pointer-input builder, and WifiBackupService keeps a field of type u70. The name u70 says nothing about what the value is. It is probably just the coroutine scope interface under an unclear name, so every reader has to work that out.

I will retype these locals and fields as kotlinx.coroutines.CoroutineScope and import it where needed. WifiBackupService should also drop its import of unnamed.u70. I am not adding any wrapper or conversion, because a plain retype keeps behaviour identical. This only compiles if u50.a is declared as, or assignable to, CoroutineScope, so u50 needs a look and probably needs its field retyped too. So do any constructors or methods that take u70, and whatever assigns WifiBackupService.scope. If u70 ends up unused, it can go. A test does not need to check much beyond compiling. Remembering the scope and launching work from these composables and from the backup service should behave exactly as before.